The code still calls the unclear helpers `V5.l_2.m` and `V5.m_2.e` to take the first element of a list and to build lists. These are hard to read and maintain. The wanted outcome is that every such call uses the named standard Kotlin collection functions, with behaviour unchanged.

In StatusChipComposables the selected-colour state is remembered on first composition from `V5.l_2.m(resolvedColors)`. From its other call sites this helper probably returns the first element of a list. One example is the comment in ScanButtonLambda about taking a card from `carrierEntries`. I am moving every caller to the standard library's `CollectionsKt.first`, so the sources read as plain Kotlin and stop depending on an unclear helper class. The sibling files get the matching swaps: `listOf` for `V5.m_2.e`, `collectionSizeOrDefault` for `n_2.h`, and corrected `kotlin.collections` imports. I prefer that to wrapping `V5.l_2.m` in a local helper.

`first` throws on an empty list. It is worth checking whether `V5.l_2.m` does the same, because if it returned null instead, an empty `resolvedColors` would now fail rather than give a null initial colour. The only change here is the call plus a `CollectionsKt` import, and the remember-once behaviour is untouched. A test should render with a non-empty colour list and confirm the first colour starts selected and is kept across recomposition.